The launcher's accent colour sits in a settings field called `cityName`. It is read all over the UI: the app list tab bar and tab indicator, list backgrounds, the boost screen, the voice assistant, the notes screens and the music shuffle/repeat tint. The name says nothing about what the field holds, which is a six-digit hex theme colour. That misleads anyone reading or changing the theming code. I want the field named for what it is, with the visible colours unchanged.

In this fragment the themed block copies `LauncherUi.themeSettings.cityName` into a local `color`. It also reads the field twice more. One read prefixes `#4D` for the tab bar background and the other prefixes `#` for the selected tab indicator. The comment there states the rule: an alpha byte is put in front, so the value must be exactly six hex digits. Other screens build colours from the same field with different alpha prefixes ("26", "40", "80", "33") or none at all. So the field is plainly the theme colour, and calling it a city name is just wrong.

I'm renaming the field to `themeColor` rather than adding an alias or a getter next to the old name. An alias would leave two names for one value and keep the misleading one around. This is a plain rename, so behaviour should not change: every read keeps its prefix and the six-hex-digit rule still holds. The comment in this file needs updating so it no longer refers to `cityName`. The class that declares the field has to change too, along with whatever assigns it, probably where the theme is loaded from prefs. Every other reader must change as well, including those that reach it through `LauncherState.layoutConfig`. The compiler will flag any missed read, but I still need to search for places that use the name as a string, such as reflection or saved keys. A test should check that the tab bar colour comes out as `#4D` followed by the configured colour.